The comparator that orders icon packs is written against unclear names. Its state is typed as `h0.a0`, and comparisons go through `Z.f_2.l`, so nobody can tell what it depends on or what it does without tracing those helpers. I want it expressed with the standard Compose state type and the standard Kotlin comparison, with sort behaviour unchanged, so the ordering logic is readable and easy to maintain.

`MapValueComparator` holds a state object whose value is a map keyed by package name, plus an int `kind`. In one branch it compares whether each pack's entry is not false, which puts packs not mapped to false first. In the other branch it compares the mapped Long, with a missing entry counting as 0, and it passes the second pack's value before the first's so the highest sorts first. The state type `h0.a0` is evidently the Compose mutable state, because it exposes `value` and other classes use it the same way with `getValue`/`setValue`. `Z.f_2.l` behaves like a null-safe three-way comparison. I will type the constructor parameter and the field as `androidx.compose.runtime.MutableState<Any?>` and use Kotlin's `compareValues` in both branches, keeping the argument order exactly so the descending order holds.

The other coroutine and callback classes that take this state switch to `MutableState` at the same time, so the types line up. Each call site that builds this comparator probably needs a look to confirm it passes a matching state. A test should sort packs with true, false and missing Boolean entries, and separately with Long values including one missing entry. It should check that false entries go last, that the Longs sort highest first, and that a missing entry sorts as 0.